The list adapters built on SuperAdapter and SuperViewHolder override and call single-letter methods: a(...) for binding, b for setting text, j for setting an image, and a(id) for finding a view. It is hard to tell what a row binding does without checking the base classes. The binding API should have descriptive names so adapters read clearly and are easier to maintain, while row behaviour stays the same.

Today BalanceAdapter overrides a(holder, viewType, layoutPosition, item). It fills the account type name, amount, time and pay type through holder.b and sets the account icon through holder.j. The amount goes through MoneyUtils.parseAmountOrDefault and the icon comes from StatusFormatter.getAccountIconRes. The names a, b and j say nothing about what they do. Anyone reading the adapter has to jump into SuperAdapter and SuperViewHolder to learn that b sets text and j sets an image resource. I am renaming them at the source: onBind for the bind hook, setText, setImageResource, and findViewById for view lookup. I prefer this to adding wrapper methods beside the old ones, because that would leave two names for the same thing.

Because the override signature changes, every SuperAdapter subclass has to move together, or its override will probably no longer compile or no longer be called. That includes TiXianAdapter, BalanceAccountSwitchAdapter, ChangeDevActivesListAdapter and others. The base classes themselves still need a look to confirm the new names. Behaviour must not change: the same arguments go to the same views. Existing quirks stay as they are, such as TiXianAdapter leaving the status text alone for unknown values. A test should bind a sample item and check that each TextView's text and the icon resource match the mapped values.